Every place that builds a MsgRepost for the web socket passes the command type as a bare number. That is 4 for an outgoing message and 5 for a reply to a received message. The honor roll adapter does this for its evaluation send and its teaching-tool control send, and the same literals are repeated across activities and view models. A reader cannot tell what 4 or 5 means without tracing the protocol, and a typo would go unnoticed. The meaning of these values should be named once and shared, so every sender states its intent readably while the wire values stay exactly as they are.

In the adapter, two methods send over WebSocketManager. One wraps an EvaluateSocketRquest with command 19, and the other wraps a ControlTeachingContainMsg around a ControlTeachToolMsg with command 22. Both build a MsgRepost with a timestamp-random sequence, an empty second field, the literal 4, the token from SPUtils, the payload and false. Elsewhere the literal 5 appears only where a reply reuses the incoming msgSeq, such as the call-tool acknowledgements in PickPeopleActivity and PickPeopleViewModel. So 4 is probably "message" and 5 is "response". A comment in ListPictureActivity about a "type 5 response" dropping a recorded entry supports this reading.

I'll put these values in a shared constants holder in the socket package, SocketConstants, with COMMAND_TYPE_MSG for 4 and COMMAND_TYPE_RESPONSE for 5. Callers in the adapter, DrawBoardActivity, PickPeopleActivity, PickPeopleViewModel, ListPictureActivity and the other senders then reference those names. I'm choosing compile-time int constants over an enum or a new MsgRepost constructor because MsgRepost's signature and its serialized form stay untouched. Only the source becomes clearer, so the other end sees the same numbers. I'm leaving the other literals as they are: the addList keys 19 and 13, and the payload command numbers 19, 22, 11, 20 and 21. Those are a separate numbering and don't belong with the message type. Mixing them in would blur what the constants mean.

Each sender needs the import, and I must check that no call site is left with a raw 4 or 5 in the type position. A case that passes 5 while generating a fresh sequence would deserve a closer look, not a blind swap. A useful test serializes a MsgRepost built with each constant and asserts the type field is still 4 or 5 respectively. That pins the wire values.